When a batch of new messages arrives, one message that qualifies for a sound notification makes every later message in that batch get added and notified too, even if it would not qualify on its own. Each message should be judged alone, and the batch should still ring once if any message qualified.

In the per-message loop, the troop-type checks can set `playSound` to true. Nothing sets it back to false before the next message. After the first qualifying message, each later message passes the `if (playSound)` test. showNotification then runs again with the batch's last message, and the message is passed to `addMessage`. The post-loop `if (playSound)` check does need to know whether any message qualified, so I cannot simply clear the flag and leave it cleared.

A separate per-message local would mean rewriting every assignment inside the troop-type branches. Instead, I save the current value at the top of each iteration, clear `playSound`, let the existing checks decide for this one message, and OR the saved value back at the end. A true value from before the loop survives this as well. The call still passes the batch's last message to `showNotification`, and I am leaving that alone.

A test should use a batch where a qualifying message comes before a non-qualifying one. Only the first should reach `addMessage`, and the post-loop sound branch should still run. A batch with no qualifying message should do neither.